When several threads open pooled connections through the connection pool data source at once, one caller's user and password can overwrite another's before its connection is built, so connections open under the wrong credentials. Each caller should get a connection with its own credentials. Separately, getReference() logs an entry trace where its exit should be logged.

Right now getPooledConnection(user, passwd) calls super.setUserAndPassword on the shared data source and then builds an RBWPooledConnection from `this`. The constructor reads the credentials back from the data source, and nothing stops a second thread from calling setUserAndPassword in between. I am making the method synchronized so that setting the credentials and building the connection happen as one step under the data source's lock. I am also updating the comment to say so. Trying to pass the credentials straight into the pooled connection would change its constructor, and the later no-argument calls still rely on the stored values, so locking is the smaller fix.

The pool helper also calls setUserAndPassword on this same data source in getFromFreeList. That method takes the pool's lock, not the data source's, so it probably still needs a look. The trace call near the end of getReference() should be logExitPoint, not a second logEntryPoint. A test should have two threads with different users call getPooledConnection at the same time and check that each connection carries its caller's UID and PWD.